The audio screen never binds to the audio cache service, so the saved cache state for its tracks is never loaded, and cached items are handled as if nothing were stored. The cache connection should be made whenever the screen starts and released when it stops, and the cache state should be read once the connection exists. Also, when the track-info request has no item to fetch, the progress dialog just vanishes with no explanation. The user should see a message saying the info is unavailable. The track-info callbacks must keep working throughout.

Right now the start path binds only the playback service through serviceConnection, and the stop path unbinds only that one. The cache service code already exists. Probably in cacheServiceConnection's connected callback, it sets the current file to "audio_cache.dat" and merges "Audio433945_cache.dat". But this screen never calls bindService for it, so that callback never runs. Even if it did, nothing reads the cache state once the files are in place. That is the root of the missing cache behaviour.

I plan to mirror the playback binding. In onStart, if cacheServiceBound is false, I bind AudioCacheService with an explicit Intent that carries the "com.bribera.laguindia.populer.AudioCache.action.START" action and the component class, using BIND_AUTO_CREATE. In onStop, if cacheServiceBound is true, I unbind cacheServiceConnection and clear the flag, next to the existing serviceConnection teardown. Where cacheServiceBound gets set to true on connection still needs a look. If it is never set, every restart binds again while onStop never unbinds.

Right after the cache files are configured, I start a CacheStateTask and set its owner to this activity so it can report back. The connected callback can fire again after a stop and a restart. So if a previous cacheStateTask is still around, I cancel it with interruption before I create the new one. This keeps two loads from racing and writing into the screen. I could start the task in onStart instead, but the service might not be connected yet at that point. Tying it to the connection is the only place where the cache files are known to be ready.

The track-info callbacks currently are anonymous classes inside the fetch method. They call the private showTrackInfo and touch fields such as fetchingItem and removeDialog. I am moving them into standalone classes that take the activity and, except for Audio433945$19, the item. Their names, Audio433945$16 through $19, are unclear, and I may rename them later. Because these classes now call showTrackInfo directly, it can no longer be private, so I make it package-private. The download listener class used with MetadataFetchTask also changes its callback. It becomes onTrackInfoLoaded, matching the listener contract, and calls showTrackInfo on the activity directly. The listener interfaces still need checking so that the method names line up for MetadataFetchTask and AssetInfoTask.

The no-item branch is meant to clear fetchingItem, remove dialog 3, and then tell the user the info cannot be retrieved, as the updated comment says. I still need to confirm which message or dialog the runnable shows. The other branches keep their current order. fetchingItem is set before each task starts. The asset-info fallback still clears infoTask and fetchingItem and posts an empty TrackInfo through the handler, and it does nothing when the handler is null.

Tests should cover a start-stop-start cycle: the cache service is bound once per start and unbound on stop, and an earlier CacheStateTask is cancelled when a new one begins. A fetch for a live stream and one for an asset item should both still reach showTrackInfo with the right item. Pressing for info with no item should remove the progress dialog and show the unavailable message.